NotifyService sends its missed-call and new-voicemail broadcasts with hard-coded action strings. Whatever listens for them, probably in MainActivity, has to repeat the same literals exactly, so a typo or rename on either side silently breaks the UI updates. There should be one shared definition for each action.

Right now NotifyService builds its broadcast intents from the bare literals "MISS_CALL" and "VOICE_MAIL_NEW". The missed-call intent goes out even when both lists are empty, and the voicemail one goes out whether or not anything new turned up. The receiving side probably registers filters with the same strings, and nothing ties the two copies together. MainActivity is the likely receiver, so it is the natural owner of the action names. I'll point the sender at MainActivity.INTENT_MISS_CALL_ACTION and MainActivity.INTENT_VOICE_MAIL_ACTION, which means importing MainActivity here. I still need to check that those constants exist in MainActivity, keep the same string values, and are what its receiver filters on. Otherwise this quietly changes the wire value and nothing gets delivered.

Nothing else in these broadcasts changes. The missed-call one still parses its count from notiContent with Integer.valueOf outside the try block, so a non-numeric string still throws. That is a separate problem I'm not touching. A test should check that the sent intent actions equal the constants the receiver registers, so the MISS_CALL and VOICE_MAIL_NEW broadcasts still arrive.